KML export no longer builds after the track and track analyzer APIs changed shape. The exporter must keep producing the same KML: the same track choice and the same driving-time average speed and altitude gain in each placemark description. It matters because KML sharing is unusable until then.

The KML exporter still uses the old accessor forms. It calls getFilteredTrackForMap(), getFilteredTrack() and getAltitudeGainInMeters() on the analyzer, and it reads averageSpeedInMetersPerSecondForDrivingTime as a property on the track. The analyzer now exposes filteredTrackForMap, filteredTrack and altitudeGainInMeters as properties. The track's driving-time average speed is now a function, getAverageSpeedInMetersPerSecondForDrivingTime(). I could bring back compatibility accessors on the models, but that keeps two ways to reach the same value. So I update the callers to the new forms. The map-filtered, then filtered, then raw track fallback stays exactly as it is, and so does the name fallback for a null or empty name.

The same rename affects other callers. BindingAdapters and the HTML exporter need the same change to the average-speed call. The video exporter probably needs its own adjustments: it may need to unwrap a nullable formatter, and it may need to convert lengthInMeters to Float for setVisibleXRange. A test should export a known track to KML and check that the description still shows the formatted length, duration, average speed and altitude gain. It should also check that the filtered track is preferred when the analyzer provides one.